A hotel row for a trip that starts the day before a trip area's peak season gets one peak-season day too many. For example, a trip from 11-02 to 11-05 with a peak starting 11-03 counts three peak days instead of two. The peak-day count should match the actual peak nights, 11-03 and 11-04, because that count drives the high-season standard for the row.

In TripStandControlUtils, calculatePeakSeasonDays takes the days between the effective start and end of the overlap between trip and peak. It adds one when endDateAfterEffective holds, which probably covers a trip running past the peak's end. It then adds one more whenever tripStartDate equals peakStartDate.minusDays(1). That second branch is the bug. A trip starting the day before the peak already has its effective start clamped to the peak start, so the nights are counted correctly without it. The extra day only appears when the trip starts exactly one day early, while a trip starting two days early gets the right count. I want to delete that branch, not tweak it, because a start one day before the peak has nothing special about it. The javadoc example also has to change: 06-30..07-05 now gives 4, the same as any trip that starts before the peak and ends 07-05. The 08-25..09-05 case giving 7 should still hold through the end-side adjustment.

The form plugin test should pin this down end to end. It turns on the highseasontripstd app parameter and sets up a trip area with a peak from 11-03 to 11-30. It attaches that area to the first trip entry and asserts that highseasondaycount on the hotel row is 2.